The class that shows a single VIP card enlarged, with its cinema, card name, level, number and balance, and that closes on a tap anywhere, is named OverlayView. That name hides that it is a Dialog used for VIP cards. Rename it so the name says what it is and does. Behaviour must stay the same.

Today CardsAct keeps an OverlayView in its `overlay` field. CardsItemClickListener dismisses any existing one, builds a new OverlayView with the activity and R.style.ModifyDialogOne, then calls showCard with the VipcardEntity at the tapped position. The class extends Dialog, and its doc comment calls it a dialog for one VIP card. Only the name is misleading. I am renaming the class and its constructor to VipCardDialog and leaving its body alone. The file moves to match the new name.

In CardsAct I only change the import and the field's type. The field keeps the name `overlay`, because the listener reaches it as `activity.overlay`. Renaming the field would spread the change further without making anything clearer. CardsItemClickListener needs its import and the constructor call updated. Any other uses of the old name, such as layouts or other classes, still need a search. The check is that the project compiles and that tapping a card still opens it and dismisses any earlier one.